The chat view model's message-handling helpers no longer build: adding and uploading a user message constructs a ChatMessage using property names the model doesn't have, and passes a possibly-null path on to the upload. Sending image and audio messages must compile and keep working.

Right now addAndUploadMessageBody builds its ChatMessage with senderType, isImageMessage, imagePath, isAudioMessage, audioPath, audioFileDuration and uploadStatus. The rest of the helpers read the model through sendUserType, isImage, imageUrl, isAudio, audioUrl and contentStatus. Examples are retryUploadTask and the mark-success and mark-failure bodies. So I'm renaming the named arguments here to match. The values stay the same. The status starts at 0 and later steps set it to 1 or 2. Type 1 sets isImage and type 2 sets isAudio. A null duration becomes 0. Both imageUrl and audioUrl still take imagePath, which is worth a separate look for audio messages. I'm keeping named arguments because other fields rely on their defaults.

imagePath is nullable, but startImageUpload needs a non-null value, so I pass imagePath ?: "". I still need to check whether an empty path reaches markUploadFailureBody or just stalls until the timeout. The ChatViewModel members these extensions use also have to be internal. A test should check each message type's flags and URLs, the initial contentStatus of 0, the duration fallback, and the null-path call.